The custom Glide request options class in app.ui2 extends a superclass called f_2 and overrides methods with short, unclear names such as c0, d0, W, X and b0. None of these match Glide's public RequestOptions API, so the class does not fit the library we actually build against, and readers cannot tell which option each override narrows. It should extend Glide's RequestOptions and override the real public methods (signature, sizeMultiplier, override, priority, set and the rest) under their real names. Every chained call must still return CustomRequestOptions, with the same behaviour as today.

Today CustomRequestOptions extends u2.f_2. It overrides c0, d0, e0, f0, j0, a, b, e, f, h, O, Q, R, S, W, X and b0. Each override calls the same-named super method and casts the result to CustomRequestOptions, so chains keep the subclass type. The parameter types are just as unclear: b2.f_2, b2.l_2, u2.a_2, e2.j_2, l2.n_2, com.bumptech.glide.g_2 and b2.g_2. Because every method carries @Override, these signatures have to line up exactly with the superclass. Against Glide's real RequestOptions they would not compile.

I can work out the mapping from the parameter shapes and from what each call does. c0 taking a key is signature(Key). d0(float) is sizeMultiplier. e0(boolean) is skipMemoryCache. f0 taking a transformation is transform(Transformation). j0(boolean) is useAnimationPool. a taking base options is apply(BaseRequestOptions). The no-argument b is autoClone. e(Class) is decode, f is diskCacheStrategy, and h is downsample(DownsampleStrategy). O is lock. Q, R and S are optionalCenterCrop, optionalCenterInside and optionalFitCenter. W(int, int) is override, X(Priority) is priority, and b0(Option, Object) is set. I'll keep the bodies unchanged: delegate to super, then cast. I'll also keep the raw parameter types, so the only difference is the names.

I could drop the subclass and use plain RequestOptions everywhere. I don't want that, because CustomRequestManager depends on it. Its setRequestOptions copies any options that are not CustomRequestOptions into a new CustomRequestOptions through apply, so the stored options are always that class. The narrowed return types are what let callers chain without casting. So I'm keeping the override-and-cast pattern and only pointing it at the real API.

The class comment states the invariant: each cast needs the parent call to return this object or another object of the same class. Mutating calls like override, priority, set and lock return this, so the cast holds. For autoClone and the clone path, the copy is made from the current instance and should come back as CustomRequestOptions. transform is overloaded in Glide, and I'm narrowing only the single-Transformation form, so the other overloads keep their library return types. That matches what the class covers now. The one override between autoClone and decode has to be renamed the same way, or @Override will fail.

This can't land alone. CustomRequestBuilder has to extend RequestBuilder with addListener, apply, load and the rest. CustomRequestManager has to extend RequestManager with setRequestOptions, as, asBitmap and asDrawable. SectionsPagerAdapter moves onto FragmentStatePagerAdapter with getItem, getCount, instantiateItem and destroyItem. The other files' comments still mention CustomRequestManager.k, l, m, g() and a(), so those comments probably need updating too. Any caller that still uses the short names, like c0 or W on these options, also needs a look.

Compiling against Glide is the first check, because @Override will reject any wrong name or signature. Beyond that, a test should chain several calls on a new CustomRequestOptions, such as override, priority, skipMemoryCache and set. It should assert that the result is the same CustomRequestOptions instance, and that autoClone returns a CustomRequestOptions. It should also pass a plain RequestOptions to the manager's setRequestOptions and check that what gets stored is a CustomRequestOptions carrying the copied settings.